The subscriptions settings screen no longer builds: the classes it uses have moved or been renamed. Callers that open it for a particular subscription type also have to assemble the launch intent and its "TYPE" extra by hand. The screen should build again and be easy to open for a given type.

The activity still imports SubscriptionFragment and SubscriptionType from packages where they no longer live. The fragment now sits in app.subscription. The type enum is now SourceType in app.ui.subscription. SubscriptionsNavigator is being declared as an interface in app.ui.subscription.model, so that import can stay as it is. I could rename every use of SubscriptionType in the activity body to SourceType. Instead I import SourceType under the old name, which leaves the body untouched and keeps the edit small. The cost is that readers may not realise the alias points at a different class.

For launching, I am adding a companion factory that targets SubscriptionsActivity and stores the type's name under "TYPE". It stores the name rather than the ordinal so that reordering the enum cannot silently change meaning. The catch is that onCreate has to read that extra back as a string and parse it by name. I still need to check that it does, and how it handles a missing or unknown value. Existing call sites that build the intent by hand should probably switch to the factory. A test should check, for every enum value, that the intent targets SubscriptionsActivity, that "TYPE" holds the type's name, and that onCreate resolves it back to the same type.